The live coupon list screen does not build. Its view model calls APIs that do not exist in the shapes it expects: the deep-link resolver and text-formatting imports, the navigator type, the coupon-giving call, the toast call and the error-message mapper. It also builds a UI state with a field that does not exist. As a result, the number of coupons being sent never appears as the title of the live user management dialog. When giving a coupon fails, no error toast is shown. The page's events reach the fragment as bare integers instead of typed events. The screen should build and show the sending count as the dialog title. A failed give should show the mapped error as a toast, and the fragment should receive typed events it can act on.

Today `LiveCouponListViewModel` imports `DeepLinkResolver2` from `app.deeplink3` and `formatText` from `resource`, and takes a `WebFlowViewModel.Navigator`. The body uses those names as if they resolve, but they probably do not exist under those names. The sending-count pipeline combines lifecycle states with `getGiveableCouponInfo()` and reads `couponInfo.count`. It formats the count through `R.string.sending_count_format`, trims it, and writes `LiveCouponListUiState(sendingCount = ...)`. The data class only has `title`, so that write cannot compile. The give path calls `giveCoupon(liveId, profile, keyword)`, `commonBrabeLia.show(...)` and `errorMessageConverter.getErrorMessage(...)`. It also adds the subscription to a `compositeDisposable` and calls `context()`, and the class defines neither of those.

I keep the body's vocabulary and fix the bindings around it. Aliasing the imports to `DeepLinkResolver as DeepLinkResolver2` and `resources.getFormattedText as formatText` leaves every use site untouched. That is less churn than renaming calls throughout the class. For the missing members I add thin private helpers. `compositeDisposable` forwards to `disposables`. `context()` returns `getApplication()`, which probably means the base is an application-scoped view model. `reload()` posts `Unit` to `outputs.reloadEvents`. I still need to check that `disposables` and `outputs.reloadEvents` really exist on the base class with those types. The navigator parameter becomes `WebFlowViewModel.WebFlowNavigator`.

The give call moves to `ApplyCoupon.Param(keyword, liveId, profile.userId)`. Note that the argument order differs from the old positional call, and I pass the user id rather than the whole profile. Errors go through `showTopPrimaryToast(errorMessageConverter.toMessage(error))`. The `firstOrError()` behaviour stays: only the first profile triggers a send, and a stream that ends empty fails into the same toast. On the count side I cast `couponInfo` to `GiveableCouponInfoList` before reading `count`. That cast throws if the stream ever emits another subtype, so I want to confirm what `getGiveableCouponInfo()` actually emits. The formatted string goes into `title`.

`sendingChannel` and `sendingFlow` switch from `Int` to `CouponListEvent` so the fragment can branch on event types. I keep the buffer exactly as it is: `extraBufferCapacity = 2` with `DROP_OLDEST`. This means `tryEmit` never fails and a slow collector sees only the newest values. It also means an event emitted while no one collects is lost. For one-shot toasts that is acceptable but worth remembering.

Other pieces have to move with this. `LiveCouponListUiState` must drop `internal`, because the view model and the fragment-side holder live outside its module. The fragment's factory now passes the shared view models, the lifecycle handle, the saved-state handle, and `liveId`/`userId` read from its arguments. The fragment injector gains a `bindCouponList` that constructs the view model with all its use cases. The fragment also moves to `createBinding` and the `webFlowViewModel` property. Two new fragment-side classes pick up the outputs. `TitleTextChangeHolder` forwards a non-empty, changed title into the user management state. `CouponListDependencies` shows primary and secondary toasts.

A test should pin down a few behaviours. A given count must come out as the trimmed formatted string in `title`. A failed give must call `showTopPrimaryToast` with the mapped message. The give must receive a `Param` built from keyword, live id and the profile's user id. An empty profile stream must also end in the toast. On the holder side, an empty title or a repeated identical state must not touch the user management state.